When the app thread hands ContainerView a new DC while the UI thread is in the middle of onDraw, the previous DC gets recycled straight away. Its bitmap can then be freed while it is still being drawn. Recycling a replaced DC should wait until any draw in progress is finished.

Today PaintView swaps mDc for the new DC, calls postInvalidate(), and then calls old.recycle(true) right there on the calling thread. The doc comment says the old DC is recycled "after the invalidate is posted". That only orders the recycle after posting, not after drawing. PaintView is called from the app thread, and onDraw may already be running on the UI thread with the old DC. In that case the old bitmap gets recycled in the middle of the draw.

The simplest fix is to post the recycle to the main looper with a Handler. onDraw runs on that thread, so a Runnable queued there can't run until the current draw returns. That avoids adding locks around drawing. The old reference becomes final so the Runnable can capture it, and the doc comment needs updating. If PaintView is itself called on the UI thread, the recycle is still deferred, which is harmless.

A test should call onDraw, fire PaintView from another thread partway through the draw, and assert the first bitmap is not recycled yet. After idling the main looper, it should assert the bitmap is recycled.